The Javadoc comments on the `boats` and `arrows` tests in `BoatsAndArrowsTest` start with "Job 17:" and "Job 18:". These tags mean nothing to someone reading the test file. The comments should only describe the behaviour each test checks, so readers are not left guessing what "Job" refers to.

Today the `boats` test's comment reads "Job 17: using a moss boat item places its boat…", and the `arrows` test's comment begins with "Job 18:". Each prefix points to some outside numbering that the file does not explain. The rest of each sentence already states the behaviour the test covers: placing a boat where the player is and dropping the item, and the arrow registration, hit count and pickup rules. I am keeping those descriptions word for word and dropping only the numbered prefix, with the first word capitalised where the sentence now starts.

I am not renumbering the tags or turning them into references, because any numbering would still depend on context the file lacks. None of this changes runtime behaviour, so no test assertions change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, and they need a look so the wording stays consistent across the test suite.